On the BG vehicle registration form, the bottom height and carriage height fields ask for metres, and drivers naturally type values such as 1.3 or 1.75. Submitting those values fails today because the form only accepts whole numbers. When a saved vehicle is reopened, the stored value appears as a raw integer that does not match the unit the field asks for. Drivers should be able to enter decimal metres, and the backend should keep receiving millimetres. Previously saved heights should show in metres both on the registration form and on the vehicle detail screen.

The submit path reads the bottom and carriage height text and passes it straight to Integer.valueOf. Any decimal such as "1.3" throws NumberFormatException, and so does text with a surrounding space. The load path does the reverse with req.getBottomHeight() + "", so a stored integer appears unchanged in a field that asks for metres. The backend holds millimetres, so the cause is a missing unit conversion in both directions rather than a bad value.

I plan to parse the text with BigDecimal, trim it first, move the point right by three, and take intValue() for setBottomHeight and setCarriageHeight. A Double parse would also accept decimals, but multiplying by 1000 in binary floating point can land just under the intended integer and truncate, which BigDecimal's exact scaling avoids. For display I use new BigDecimal(int).movePointLeft(3).toPlainString(), which gives "1.250" for 1250 and never falls into scientific notation. This keeps the three-decimal scale and leaves no float noise. I also need to update the nearby comment. It currently names Integer.valueOf as a failure source, and it should now say that BigDecimal rejects surrounding spaces (which the trim here covers) and that these heights go from metres to millimetres.

There are edge cases. Empty text still throws, as it did before, since this block does no emptiness check. Input finer than a millimetre, such as 1.2345, is truncated by intValue() rather than rounded. Display only happens when the value is greater than 0, and that condition stays as it is. The vehicle detail activity shows the same fields with the same + "" pattern, so it needs the same conversion and a java.math.BigDecimal import. This activity probably needs that import as well, and I should check.

A test should open a rejected vehicle and assert that its stored bottom height appears as "1.250". It should then type "1.3" and "1.75", submit, and check that the server stores 1300 and 1750. Pulling the setup of the existing resubmission test into a shared helper lets both tests use it.